The app no longer builds against the shared UI and selector components it depends on. The error screens and network dialog still call the old dialog and text signatures, and the onboarding selector screens override members the base classes no longer expose. Screens must compile and behave as before.

Today NetworkDialog builds an MbDialog with titleId, contentId, confirmLabelId, cancelLabelId, onConfirm and onCancel. GeneralErrorInfo passes text to both Title and Subtitle. The shared components now expect different entry points and parameter names, so these calls break. I am switching to the dialog variant that takes titleResId, contentResId, confirmTextResId, cancelTextResId, onConfirmButtonClick and onCancelClick, and to the title and subtitle parameters on Title and Subtitle. The string resources and callbacks stay as they are: retry still reports true and cancel reports false, and the uppercase() title and centered alignment are kept. I am not adding a local wrapper, because the rest of the codebase is moving to the library's current shape too.

The selector base classes now declare functions in place of overridable properties. So every fragment that overrides titleResId, hintResId, items or extraAnalyticsParams needs to move to the matching get…() overrides with the same bodies. That includes the Motivation and TrainingLocation analytics maps. Fragments not yet converted still need a look. A test should check that retry and cancel still deliver true and false, and that the analytics maps are unchanged.